The view holder in MessageRecyclerViewAdapter casts every findViewById result to TextView or ImageView. Those casts are redundant, and lint or the IDE flags each one as noise. The lookups should read cleanly, and the bound views must behave exactly as before.

MyViewHolder's constructor looks up seven views: motioned, avatar, name, time, message, msgState and unreadLabel. It casts each one explicitly to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A mismatched layout type would still throw a ClassCastException at assignment, just from the inferred cast rather than a written one. I keep the field names as they are, including the unclear "motioned" for R.id.mentioned, because renaming is outside this cleanup.

The same cleanup is happening in other adapters, dialogs and activities. A few casts there remain untouched for now, such as secTv in one SoundGridViewAdapter, tvTitle in HomeBannerAdapter and mTvJinbi in DashangDialog, so this is not a complete sweep everywhere. This holder needs no new test. Rendering an existing message list item, with both the mentioned label and the unread label visible, confirms the bindings still resolve.